The day difference between two dates in PillType comes out wrong when the dates fall in different years. Every year in the span is counted with the length of the earlier date's year. A range that crosses a leap year, or starts in one, can be off by a day. Pill schedules that span year boundaries need an exact day count.

When the two calendars are in the same year, the method subtracts DAY_OF_YEAR values, and that is correct. Otherwise it sets diasUnAño to 366 or 365 depending only on whether calendarMenor's year is a leap year. It then multiplies that by rangoAnyos. So a span from 2019 to 2021 counts 2 × 365 and misses 2020's extra day, and a span starting in 2020 and running several years counts 366 for every year. The fix is to sum the real length of each full year from calendarMenor's year up to, but not including, calendarMayor's year. Checking isLeapYear on the starting year plus an offset keeps the same GregorianCalendar helper the code already relies on, and it is the right set of years for the DAY_OF_YEAR offset arithmetic.

Tests should pin down a one-year span starting in a leap year, a span ending in a leap year, a multi-year span crossing one, and the same-year case, which does not change.